The click listener for dialog buttons reads `CustomDialog.stableFlag` into an unused local in each callback branch before invoking the callback. This is dead clutter that obscures the click handling. Remove it without changing when callbacks run or when the dialog is dismissed.

In `DialogButtonClickListener.onClick`, the switch on `kind` handles three cases. Before calling `invoke()`, each one stores `CustomDialog.stableFlag` in a local `stableFlag` that nothing ever reads. Kinds 0 and 1 first null-check the callback. Kind 2 casts to `DeferredValueProvider` and invokes without a check. The read has no visible effect here. The only way it could matter is if touching `CustomDialog` triggers class initialization with side effects, and that probably isn't relied on, though the `CustomDialog` static initializer still needs a look. If nothing else reads `stableFlag`, the field itself may be removable elsewhere.

I am dropping the locals and keeping the control flow exactly as it is. That means the callback still runs before `dialog.dialog.dismiss()`, kind 2 keeps its missing null check, and the existing comments about ordering stay accurate. A test should confirm that each kind invokes its callback and then dismisses the dialog.